HomeConsumeListener holds its purchase as a billing type named `L` and reads it through `b()`, `c()` and `e()`. It is unclear what those calls return, so nobody can check whether acknowledgePurchase3 gets the right purchase data after a successful consume. The listener should use the billing library's named purchase type and getters, matching the other billing listeners and HomePresenter, so the consume path is readable and easy to check.

Today HomeConsumeListener stores the purchase as `L`. On response code 0 it calls `presenter.acknowledgePurchase3(purchase.b(), purchase.c(), purchase.e())`. On any other code it hides loading and shows payFailure with a HomePayTask retry. Nothing in the listener says what those three letters mean. HomeAcknowledgeListener, VIPConsumeListener, PurchaseConsumeListener and HomePresenter all move to `Purchase` and `PurchaseHistoryRecord`. This listener has to move with them, or its constructor no longer matches what HomePresenter.onPayUpdate passes in. The fix is to take a `Purchase` in the field and the constructor, and pass `getOriginalJson()`, `getPurchaseToken()` and `getSku()`. That is the same order HomeAcknowledgeListener uses and that onPurchaseHistoryResponse uses for history records.

The failure branch and the `token` field stay as they are. A test should check that on response code 0, acknowledgePurchase3 receives the original JSON, then the purchase token, then the SKU, in that order. It should also check that a non-zero code calls hideLoading and payFailure and never calls acknowledgePurchase3.